UserInfoPresenter3, which loads the user profile with a caller-supplied token, does not build: its scheduler import and the chain calls on the getUserInfo observable do not resolve. It should compile and behave like the other presenters' request chains.

Right now the presenter imports SchedulerTransformer from a transformer package and chains api.getUserInfo(requestBody) through calls named n3 and J4. These names are unclear and are probably not methods of the Observable type. UserManagePresenter already imports scheduler.SchedulerTransformer, so the transformer package is probably the wrong one. The ErrorInfo import here already points at callback, so that part needs no change. The plan is to import scheduler.SchedulerTransformer and use the standard compose and subscribe calls, keeping the same BaseObserver and the same onNext handling.

I won't add an alias or wrapper so the odd names keep working. That would hide the mismatch, and the other presenters (ComfixPresenter2, ComfixPresenter3, UserManagePresenter) are being moved to compose and subscribe too. ComfixPresenter2 also calls renamed API methods, so I should check that getUserInfo still exists on this api. A test should confirm the class compiles and that a code-0 response still writes the user id and real name into AppConfig as before.